Parts of the Dashboard2 settings screen are wired to the wrong content. These are the tab name text, the screen body, and the icons in the delete-card and delete-tab dialogs. Their shared lambda entries point into a dispatch table that serves other screens, so they can show unrelated UI or fail when composed. Each of these four pieces should render its own settings content, independent of other screens.

Today tabNameTextLambda, settingsScreenLambda, deleteCardDialogLambda and deleteTabDialogLambda are all typed as Function2. Each is built as a ComposableLambdaImpl around ComposableLambdaWrapper with kinds 15, 14, 17 and 16. ComposableLambdaWrapper is a Function3 that takes scope, composer and changed. Its switch sends 15 and 16 to ComposableSingletons$DashboardTabContentKt bodies in the tracearr package and sends 17 to a DiskSpaceCard body. That is the wrong arity and the wrong targets for settings content that only receives a composer and a changed flag. Kind 17 is also leaving the wrapper, with the DiskSpaceCard cases moving to a separate class outside the build. That would leave deleteCardDialogLambda pointing at nothing. The class comment says the public statics forward to private bodies for the wrappers, so the real bodies probably already live here.

Rather than adding more kinds to the shared byte switch, I'll bind each ComposableLambdaImpl straight to its own body in this class with a method reference cast to Function2<Composer, Integer, Unit>. That ties the arity and the target together, and nothing else can renumber them. I'll keep the group keys (1833490866 and the rest) and the false flag unchanged. I'll leave addCardButtonLambda and addTabButtonLambda on LambdaAdapter kinds 11 and 10 because they are Function3. I'll still check that those kinds point at the settings bodies. Any other users of wrapper kinds 14–17 need a look too. A test should compose the settings screen and open both delete dialogs. It should assert that the right text and icons appear and that no ClassCastException is thrown.